In the EULA dialog, pressing "Read EULA" accepts the EULA instead of showing it: it writes eula.txt and may start the server. "Read EULA" should only open the EULA document. Accepting should stay a separate, deliberate choice in the dialog.

Right now the dialog's click callback, `ClickHandler` kind 1, casts its target to `EulaHandler` and calls `acceptEula()`. The only implementer I need to worry about is `ServerViewModel`. Its `acceptEula()` hides the dialog by setting `showEula` to false. It then launches `ActionCoroutine` with the startup path and code 8, which writes eula.txt and, when no power action is pending, starts the server. So a user who only wants to read the terms ends up agreeing to them. The fix is to point that callback at the composition's URI handler and call `openUri` with the EULA address. The EULA dialog case in `DispatchLambda` (case 4) then receives that handler as its first argument instead of the view model.

Once nothing dispatches through `EulaHandler`, I drop the interface from `ServerViewModel`. `acceptEula()` becomes a plain public function with the same body, so the real accept path still works, though I need to check it is still wired to the accept button. A test should pin down three things. Clicking "Read EULA" calls `openUri` with the EULA address. That click leaves `showEula` unchanged and launches no coroutine. Invoking accept still hides the dialog and starts the write.